Three Robolectric test classes (MenuActivityTest, TronRecognizerTest and TronTest) each carry a private copy of the same bounded wait: poll a condition, idle the main looper and sleep until it holds or about 20 seconds pass. The copies have drifted. They differ in name, sleep interval, failure message and whether they declare a checked exception. I want one shared wait that all three classes use, with a single behaviour. That way a fix or tuning of the polling happens in one place and the tests stop diverging.

Today MenuActivityTest has a private `await(String what, BooleanSupplier done)`. It loops until `done` is true, asserts that the 20-second deadline has not passed (using `what` as the message), calls `TestSupport.idleMain()`, and sleeps 20 ms. TronRecognizerTest has a `waitFor` with the same 20 s bound and 20 ms sleep that declares `InterruptedException` and reports "level loads". TronTest has its own `waitFor` that sleeps 5 ms, says "timed out" and declares `Exception`. They are three versions of one idea, and each test file owns its own.

The root cause is simply that `TestSupport`, the shared helper class that already has `idleMain()`, offers no waiting primitive, so every test class wrote its own. I'll add a static `waitFor(BooleanSupplier)` to `TestSupport`. It will poll with a 20 s bound, fail with "timed out", idle the main looper and sleep 5 ms. It will wrap `InterruptedException` in an `AssertionError` so that no checked exception leaks to callers. That needs a static import of `assertTrue` and an import of `BooleanSupplier` in `TestSupport`. I could keep MenuActivityTest's descriptive message parameter. But TronTest and TronRecognizerTest already call with just a supplier, and a timeout's stack trace points at the calling line anyway, so a lambda-only signature keeps every call site short. I'm choosing 5 ms over 20 ms because the conditions wait on GL, loader and game-loop threads, and a shorter poll only cuts latency. The 20 s ceiling still bounds the wait.

In this file, the four `await` calls become `TestSupport.waitFor(...)` with the same lambdas: entry 6 relabelled to "PLAYER: ABCDEFGHIJKLMNOP", entry 7's position object replaced, entry 9 reading "START LEVEL: 3" while the profile menu is shown, and `scoresView` rebuilt. Then the private `await` and the `BooleanSupplier` import go. In TronRecognizerTest and TronTest the private `waitFor` methods are deleted and their call sites qualified with `TestSupport`. TronTest's `BooleanSupplier` import may still be needed, because `run...`-style helpers there take an `until` parameter, so I'll check before removing it.

One edge case: the condition is checked before the first idle, so an already-true condition returns right away, same as before. Another: the deadline check sits before `idleMain`, so a condition that becomes true only through the final idle is still seen before the next deadline check. But that matches the old copies' ordering, so behaviour doesn't change. Callers that declared `throws Exception` for the old wait can keep those clauses; they're harmless.

No new test is needed. The existing MenuActivityTest, TronRecognizerTest and TronTest cases are the check: they should pass unchanged with the shared helper, including the slower GL- and loader-thread waits. A failure would now read "timed out" rather than the per-site text, which is acceptable.